The element proxy no longer lines up with the repository model it wraps. The model's accessors and list types now use different names, and several proxy properties must be stored in differently named model fields. Examples: the flag is the "imported" state, the name is the import location, position and owner are the quality score and reason, title and source are the transit endpoints, and version, author and status are the PM metadata. Links, relations and properties live in the comments, voices and references lists. The proxy's public methods should keep their signatures and null handling, but read and write the correct model data.

Right now ModelElementProxy6 forwards every call to `repository` using an older vocabulary. Examples are setFlag/isFlag, setElementName, setPosition, setOwnerName, setTitle, setSource, setVersion, setAuthor and setStatus. The three collections are reached through getLinks, getRelations and getProperties, with a node-list API of addNode, removeNode, getNode, getCount, nodeIterator and getNodes. The stereotype list is handled with removeChild and containsNamed. The definition is stored through setListEditorPane, using the `delegate` field of a ModelElementWrapper20. The model type behind `repository` now exposes a different set of accessors, so these calls no longer match. The neighbouring adapters are moving the same way, for example addElement becoming addChild and getPresentations becoming getModelViewArray.

The fix is a mapping exercise. Each proxy property has to land on the model field that actually holds it. setFlag/isFlagSet go to imported. setName/getName35 go to importLocation. setDiagram goes to taggedValues. setPosition goes to qualityScore and setOwnerName to qualityReason. setTransitFrom2/getTransitFrom go to documentationPlain, and getDocumentationValue goes to getDocumentationText. Title and source become transitFrom and transitTo. Version, author and status become pmAuthor, pmCreateDateTime and pmLastModified. Label, priority and identifier become userId, userIdLastNumericValue and xsdId. Links, relations and properties map to the comments, voices and references lists.

Several of these pairings look odd from the proxy's names: version stored as pmAuthor, author as pmCreateDateTime, title as transitFrom. I'm not renaming the proxy methods to match, because callers depend on the public names. The proxy's job is only to translate, so the mapping stays inside this class. I'm also keeping the existing checkModifiable placement exactly as it is, so the change stays a pure retargeting.

For the collections, the new list type uses collection-style calls: add, remove, get(i), size, iterator and getElements. I keep wrapping the iterator in ElementIterator and keep building the typed arrays from the raw ModelNode2 array. The null check in linkArray, relationArray and propertyArray stays, because the documented contract says those methods return null when the list reports no array. The stereotype helpers keep their guard for a null StereotypeList, so hasEffect and hasStereotypeNamed still return false in that case. Only the calls change, to remove and containsName. The bodies of removeLinkAt, removeRelationAt and removePropertyAt aren't part of this retargeting. They still need a look to confirm they don't call the old list API.

setDefinition needs a little more thought. Reaching into ModelElementWrapper20.delegate ties the proxy to one wrapper class. Going through ((ModelElement48) definition).getModel2() instead matches how most other methods here unwrap arguments. That model must then be cast to ListEditorPane for setRefer. A definition backed by some other node type will fail on that cast, which is worth knowing. The null branch still passes an explicitly typed null, so the setter overload resolves. getDefinition reads back through getRefer. setDiagram keeps its OwnerWrapper.element unwrapping and just targets setTaggedValues.

Other wrappers over the same model probably need the same kind of retargeting, and the visible adapters are already getting it. For tests, I'd round-trip each scalar property and check that the value appears in the intended model field. For example, setPosition should be readable via getQualityScore, and setIdentifier via getXsdId. For each collection, add, count, fetch by index, iterate and remove, and check the comments, voices and references lists directly. I'd also cover the null paths: setDiagram(null), setDefinition(null), a missing stereotype list, and a list returning no element array, which must yield null rather than an empty array.